The memo widget settings screen still uses the old names for the shared path constants and for the text-styling helper. Elsewhere in the app these helpers are being consolidated, so callers do not have to choose between names like tmpDirPath and tempDirPath, or look for the app folder under baseDir. This screen has to follow the new names. The styled preview text and the saved custom-font memo picture must keep working exactly as before. The picture should be stored in a folder whose name clearly says it holds memo images, rather than in a generic image directory.

This fragment builds the widget preview and the memo text in several places: the text-position preview, the selected text view, and the layout loop that hides views. Each place follows the same pattern. When any of settings.bold, settings.italic or settings.underline is set, it creates a TextStyler, passes the memo text through it, and then sets the result on a TextView. Separately, when the memo is drawn in a custom font, the picture is written under new File(AppPaths.imageDir), and FileUtil.createFolderIfNoExist runs first so the output stream can open a file inside that folder.

The shared AppPaths class now lives in the storage package. It uses one set of names: dataDir as the root, tempDir, workDir, memoImageDir and others. Other callers are moving to these names, for example from tmpDirPath or tempDirPath to tempDir, and from baseDir to dataDir. The styling helper's method is being renamed to applyStyle. Nothing here changes behaviour. The work is to make this file compile against the renamed members. I could add a thin alias under the old names so this file would not need touching, but that would bring back the naming split this work is meant to remove. So I am updating the four styling calls and the folder reference directly. The import of AppPaths in this file probably also needs to point at the storage package, and I still need to check that.

The folder is the one point that needs care. memoImageDir resolves to dataDir plus "/.memoImage". I need to confirm that the old imageDir resolved to the same place. If it did not, pictures saved earlier would stay in the old folder and existing widgets might point at files that are no longer updated. The folder is still created on demand before the write, so a missing directory on first use is handled the same way as before.

Testing should confirm that the preview text is styled when any one of the three flags is set and left plain when none is. It should also confirm that a custom-font memo picture ends up under the memo image folder inside the app's data directory.